The drawing and scrolling code is cluttered with casts that do nothing: integer expressions wrapped in (int), a value cast to int and then cast to int again, boxed values cast to the type they already have, and byte fields cast to int where the arithmetic already widens them. The extra parentheses make the layout formulas harder to read and hide where a real float-to-int truncation happens. Remove these no-op casts across the board-rendering, scrolling, media and model code, keeping every computed position, size, score string and comparison result exactly as it is today.

The layout code in GameView computes most geometry from int fields: BUBBLE_SIZE, _letterWidth, _rowApartOnline, _textOff, _edge, _margin and BOARD_WIDTH. Many expressions built only from these are still wrapped in (int), as in halfBubble = (int)(BUBBLE_SIZE / 2), y1 = (int)(y0 + _rowApartOnline), and the cell offsets (int)(BUBBLE_SIZE * i) - i. Integer division already truncates, so the cast changes nothing. The star size is written (int)((int)_letterWidth * 1.3), where the inner cast is on a value that is already an int. The redundant casts are what makes these hard to read, and they also make it look as if float math is involved when it is not.

My rule is that a cast goes only where it does nothing. Where a double really appears, as in _letterWidth * 1.3, (int)(_textOff * 1.2), or BUBBLE_SIZE / 2 - _letterWidth * .5 in the bubble-offset helper, the outer cast has to stay because the result goes into an int. In that helper only the two branches that multiply by an int (or not at all) lose their cast; the .5 and 1.5 branches keep theirs. For r.left, r.top and r.right the new plain int expressions only compile if the rectangle takes ints and the operands are all int. The compiler will check that, so I don't need to argue it.

drawCircleAndAnimation copies BOARD_WIDTH into width and widthNoEdge, and _edge and _margin into locals, only to use each once. I inline them. BOARD_WIDTH / 2 is still integer division before it widens to float for drawCircle, and BOARD_WIDTH / 3 is likewise integer division first, so the circle lands on the same pixels.

The same cleanup applies in the other classes. In GameActivity, the centring offset and the scroll-down amount compute integer expressions and then cast them to int again. That includes countTopEmptyRows() / 2, which already truncates. In the media player, _playList.get returns a boxed value that unboxes on its own when passed to MediaPlayer.create. The sleep helper casts a Long array element to Long. In BubbleModel, _selectRow and _selectCol, and LocInfo.r in compare, are probably bytes. Subtraction promotes them to int anyway. In the selection-sequence concatenation an int and a byte give the same decimal text. Even if SEP_2 turned out to be a char, the result would not change, because int + char and byte + char both promote to int. So dropping the casts is neutral in every case.

Edge cases are mostly about overflow and sign. Since no expression changes from float to int arithmetic or back, overflow and negative-division rounding behave exactly as before. One example is the centring offset, which can go negative on a narrow screen. The main risk is removing a cast that did truncate a double. I keep every cast whose operand contains 1.3, 1.2, .5 or 1.5, and I rely on the compiler rejecting any lossy assignment to int that I get wrong.

For tests, I want to pin down the numbers rather than the syntax. The comment in GameActivity gives a concrete case: width 1080, no nav bar and a 990 px board should still give a centring offset of 44. The selection-sequence string after a break should still hold the same row and column digits with separators. The comparator should still order LocInfo by row. The bubble-text offset for scores below 10, below 100, below 1000 and above should return the same values for a fixed _letterWidth and BUBBLE_SIZE.